When a brand's stores are opened from the brand screen and one of the brand's cities arrives from the server with no store list at all, the other cities' stores do not show up. This is probably a crash or an empty screen. A brand with one city that has no stores listed should still show every store from its other cities, for example "Blue Kettle Harbour" in Harbour Town.

The store-listing screen is reached through `DashboardActivity.navigateFragment` with index 22 and a `Brand`. The brand holds countries, the countries hold cities, and each city holds `store_locators`. Gson leaves a field null when the JSON leaves the key out. So a city such as "Palm Bay", sent with only a `city_name`, probably gives a null list. The code that flattens the cities into one store list likely walks that list without checking it. That is why a single incomplete city costs the user every other city's stores. The fix I want is to treat a missing list as empty while flattening. Dropping the city earlier, or making the server always send the key, would not help, because the app has to cope with the data it actually receives.

What else needs a look: other nullable levels that are probably walked the same way, such as a country with no `cities`, and other screens that go through the same brand data. The test should sign in, build the brand from JSON that mixes a city without a list and a city with one store, navigate to 22, and idle the main looper. It should then assert that "Blue Kettle Harbour" appears on screen. That pins down both that nothing crashes and that the other city's stores are kept.